In CompatibilityDescriptionPresenter, setupRecyclerView takes parameters called sourceLocale and targetLocale, and the matched entry is held in a variable named testModel. These names suggest translation locales, but the values are really the two zodiac sign keys that pick the compatibility pair. They should be renamed for what they are, so readers don't mix them up with the locale that chooses which translation is fetched.

Right now setupRecyclerView(sourceLocale, targetLocale) builds two keys, "$sourceLocale-$targetLocale" and the reverse. It takes the first TextModel from the parsed compatibilityText whose key matches either one and shows it on Main. The word "locale" is confusing here, because the same function also calls LocaleResolver.resolveLocale() to choose the translation. The KDoc and the inline comment have to describe the pair values as locales and then explain that they differ from that other locale. I'll rename the parameters to firstSignKey and secondSignKey and rename testModel to pairText. I'll also update the KDoc and the comment so only the resolved value is called a locale. The parameters are renamed rather than merged into one pair object, so the signature stays two nullable strings.

Behaviour stays exactly the same. Both key orders still match. A null key still becomes the text "null" and matches no real pair. A missing match or a JSON null payload still shows nothing. If callers pass named arguments, they need updating, so I should check them. A test should confirm that "a-b" and "b-a" both resolve to the stored entry, and that null input leads to no showCompatibilityText call.